The rules classify screen has no test for searching again while the first search's hit is still listed. A tap on that old hit before the new answer arrives should open nothing, and the new answer should replace it. This behaviour should be pinned down so it cannot regress.

On menu 007 a search goes through the EditText common_search_edit with IME_ACTION_SEARCH, and its results fill rules_classify_search_lv. The existing tests in RulesJobsTest probably check one search at a time. If the user searches again, the old row stays on screen while the second request is in flight. A tap on that stale row could open the wrong item or act on data the adapter is about to drop. I want a test in RulesJobsTest that reproduces this timing exactly.

The test searches "薪酬" and waits until the list is visible with one row. It keeps that row's View, fires the search action again, and touches the kept view straight away through AppDriver.touch. It then waits until the list again has exactly one row whose texts include "薪酬管理制度". At the end, AppDriver.answered() probably confirms that every expected request was served and nothing extra went out, so an unwanted detail request would fail the test. I touch the kept View, not a fresh getChildAt call, so the tap lands on the earlier hit even if the list rebinds. If the screen misbehaves, the fix belongs in the activity, not in this test.